The click and long-click listener classes in the adapters package have generic or misleading names, such as ItemClickListener on notification rows and Computer* listeners on app rows. That makes it hard to tell which adapter a listener belongs to. The names should state what they serve, and behaviour should stay the same.

In NotificationAdapter, ItemViewHolder sets a click listener of type ItemClickListener on its root view and a long-click listener of type ItemLongClickListener. Both are package-private classes that keep the holder and the adapter. The names say nothing about notifications, and they sit next to other listeners in the same package, such as ComputerItemClickListener and PinnedItemLongClickListener. That package is probably crowded, so a generic name like ItemClickListener is easy to confuse with the others or to clash with later. I'm renaming the two classes to NotificationItemClickListener and NotificationItemLongClickListener. Their constructors and fields stay the same, so the holder only needs to change the type names it instantiates.

The same clean-up applies elsewhere. CortanaAdapter's RecentClickListener becomes CortanaAppClickListener. FileListAdapter's long-click listener becomes FileItemLongClickListener. In AppListAdapter, InstallAppHolder gets InstallAppClickListener and TaskbarAppHolder gets TaskbarAppClickListener. TaskbarAppHolder keeps ComputerItemLongClickListener for now. Because every class is package-private, any reference I miss is a compile error rather than a silent problem. I still need to search the package for other places that use the old names. Nothing about runtime behaviour should change. A quick check that tap and long-press on a notification row act as before is enough.